The map tests are flaky. They hold or tap keys for a fixed number of milliseconds and then assume the game has caught up. On a slow or busy machine, the player may not yet have walked right, or the camera may still be panning. When that happens, a tap lands on the wrong map cell and the test fails for reasons that have nothing to do with the game. Each step should wait until the game has actually reached the state it depends on, so results come out the same on any machine.

Today the walking test records the player's x, presses the right key, sleeps 800 ms, releases it and asserts that x grew. A later test releases the key, sleeps 500 ms, and then taps a map cell computed from the camera offset. A fixed sleep gives no guarantee. The walk may have advanced only a pixel or not at all. The camera may still be easing toward the player, so the screen point handed to `chamBanDo` maps to a different cell by the time the frame reads it. The door test taps right after `choMoManHinh` with no wait for the camera at all.

I'll replace the timed hold with a helper in the friends test class, `giuPhim`, which holds the key until a condition holds. For the condition I'll require x to pass `x0 + 24`, a full cell, rather than just `> x0`, so the walk is real and not a one-pixel nudge. Before each tap I'll call a shared wait, `choCameraDung`, that lets the camera settle. The `assertTrue` import then goes unused. Other test files are dropping their sleeps in the same way, and `chamBanDo` itself now retries until the map takes the press and the release, so these helpers have to agree. The walking test should pin down that the player moved at least a cell and that the other side then receives 54. The door test should pin down that the tap reliably reaches map 1.